In the topic planner list, the attention button on a recycled row can show the wrong follow state. If a row scrolls away and is reused before a follow or unfollow request returns, the late result changes the button of an unrelated planner. The result should only update the row that still shows that planner.

When the user taps tv_attention, the click handler sends the add or remove request. On success the callback sets is_attention on the captured MUserModel and calls setAttentionState on the captured TextView. The adapter reuses row views, so by the time the callback runs, that TextView may already be bound to another model. The stale update then paints the new row with the old model's state. Updating the model itself is still correct, and the toast tied to the user's action should still show.

I plan to mark the view with the model it currently displays by setting a tag keyed on R.id.tv_attention at bind time. The callback then compares that tag to its captured model by reference and only touches the view if they match. If the row has been rebound, the next bind reads the updated model, so nothing is lost. This is lighter than looking up the adapter position or cancelling in-flight requests. Using the view id as the tag key probably avoids clashing with other tags, though it is worth checking that nothing else uses setTag with that key on this view. A test should start a follow, rebind the row to another model before the callback fires, and assert that the button keeps the new model's state while the original model's is_attention still updates.